The remote-login screen has test coverage for a single stopped account, but nothing checks what happens when several accounts were stopped by a login elsewhere. Users opening the app from the launcher in that state should be walked through each stopped account in turn. The walk-through should start with a prompt for the account being shown and a remaining-count hint. A correct password should bring that account back online and move on to the next one. Logging out should drop an account. Once none are left, the app should go to the main screen. That flow needs a regression test.

RemoteLoginActivity handles accounts whose status a login on another device has changed. The existing test in this class ends by asserting that UserUtil.getErrorStateUsers() and getNormalUserInfoFromDB() are both empty, so it covers a path where every account ends up cleared. I want a test with two stopped accounts, one on each server. It should cover recovering one account by password and logging the other out after a wrong password. It should also check where the screen goes afterwards.

For setup I reuse existing helpers. ChooseWayToLoginRegisterActivityTest.registered and RestoreAccountActivityTest.registeredOnSecondServer each give me an account. I save both and set their status to 5, which is the value a login elsewhere leaves. The screen starts with fromType 0, as it would from the launcher. I should not assume which account appears first, because the order from the DB is probably not guaranteed. So I wait on tvAccount through TestAccounts.await and work out "one" and "other" from the name the screen shows.

The assertions follow the flow in order. First comes the remote_login_dialog_hint prompt for the shown account, and tvRemainCount reads error_account_remain_count with 1. Then a correct password gives login_success, and the hint for the other account appears with tvAccount updated. A wrong password gives password_mismatching. Logging out brings up the logout_account_hint confirmation, and after that logout_account_succeed is shown.

The key edge is the exit. Once no stopped account remains, the next started activity has to be MainActivity, and I wait up to 30 for it rather than reading it once. At that point the recovered account's server is online according to service.isOnline, no error-state users remain, and exactly one normal user is left in the DB. If the screen stalls or finishes without navigating, the assertNotNull message names the failure. Only this test file changes, and I expect the activity to pass it as written.